The account request code has a few sloppy local and parameter names. There is a misspelled local, tatalData, and a parameter updateUSerAttr with odd capitalisation, used in both update-user-info overloads and in the init request. Inside the update callback, the response is named mapBaseResponse even though it is a BaseResponse<String>. These names make the code harder to read and search, and they look careless in a public SDK signature. I want them cleaned up so they say what they hold, with no change in behaviour, and I want the same tidy-up applied in nearby login code where names are similarly off.

Right now AccountRequest works, but several names in it are plainly wrong. When the user-info response is parsed, the dataInfo JSON is copied into a local called tatalData. That local starts as an empty string and stays empty when the response has no "dataInfo" key, which makes setUser mark the user as logged out. It is then passed to setTotalData. The spelling clearly means "total". The map of attributes to send appears as updateUSerAttr in three public static methods: the two updateUserInfoRequest overloads and initUserInfoRequest. In the afterParseJson override of the update call, the response is named mapBaseResponse, which suggests a map payload when the type is BaseResponse<String>.

All of these are local or parameter names, so I am going to rename them in place: totalData, updateUserAttr and baseResponse. The method names, signatures and types stay the same. I am not renaming the methods or moving the loop that builds attrObj into a helper, even though the same loop appears twice. That refactor would widen the change beyond a naming fix. Parameter names are not part of the Java binary or source contract for callers, so renaming updateUserAttr in the public methods does not break anyone who calls them by position. Javadoc that refers to the parameter may need a look, though the comments above these methods do not name it.

I have to be careful that every use is renamed together. In the user-info parse, that means the declaration, the assignment inside the has("dataInfo") branch and the setTotalData call. The entrySet loops in both updateUserInfoRequest and initUserInfoRequest need the same treatment, as do both the null/code check and the return in afterParseJson. If I miss one, the code probably will not compile, which is a useful safety net. The behaviour I must keep intact includes the empty string when dataInfo is missing, the NullPointerException on a null map before any request is made, an empty map still sending "{}", and caching newUser only on code 0.

The same pass touches LoginService and GoogleAuthorize. In LoginService, the failed callbacks take an int currently named requestCode, and it is passed straight to onLoginFail. I am renaming it to code. In GoogleAuthorize, resolveSignInError takes a parameter named mConnectionResult, using the m prefix that is normally reserved for fields. I am renaming it to connectionResult. Its logic is unchanged: it starts the resolution intent when one exists, falls back to signInByGoogle on SendIntentException, and reports through onError whenever callback is not null.

There is no new behaviour to test. The check is that the project builds and that existing tests of these request and login paths still pass. If I add anything, I would pin down two things: a response without "dataInfo" still results in an empty total-data string, and a successful update with a non-null newUser still caches it.